The app has its own request-parameter class that duplicates the framework's Key/Value parameter entity. That means two separate copies of the same JSON shape can drift apart. Parameters built for RequestHandler should be the same kind of object RequestManager takes, while existing callers keep working unchanged.

Right now com.bravivo.zhanglu.model.app.ParamModel is a standalone class. It holds key and value fields annotated with fastjson's @JSONField as "Key" and "Value", plus a constructor and getters and setters. com.bravivo.framework.http.entity.ParamModel describes the same {"Key":…,"Value":…} entry, so the two can drift, and an app ParamModel can't be passed where the framework type is expected. I'll have the app class extend the framework class, keeping only a constructor that calls super(key, value). Deleting it outright would force every app caller to change its import. Subclassing keeps the name and constructor intact.

Two things still need checking: that the framework class has a public (key, value) constructor, and that it carries the same @JSONField names. Otherwise serialization would change. Any code using the app getters or setters should keep working through inheritance. A test should confirm that serializing a list of app ParamModels still gives exactly "Key" and "Value" members.